The view binding classes look up their layout and view IDs through an `AppResources` holder. Some import it from `res` and others from `resources`, so the bindings don't agree on where their resource IDs come from. The bindings should use the module's own generated `R` class for layout and view IDs, as view bindings normally do. Then inflation and view lookup resolve against the IDs the module actually builds. Inflating, binding and error reporting must keep working exactly as before.

Right now `FragmentChangYongDrugsBinding` inflates `AppResources.LayoutIds.fragment_chang_yong_drugs` and looks up `refresh_layout`, `rv_examine` and `tv_notdata` through `AppResources.ViewIds`. It imports that holder from `res`, while several sibling bindings import it from `resources`. It is unclear why there are two packages. Either way, it is an extra layer between the binding and the IDs Android generates. I'm pointing each binding at its module's `R` class instead. For this file and most others here that is `com.draneria.medical.doctor.home.R`. `ActivityTitleReviewBinding` belongs to `com.draneria.medical.doctor.mine.R`, so I have to check which module each binding sits in rather than assume `home`. Keeping the holder and just unifying its package would leave the indirection in place. Using `R.layout` and `R.id` directly is the standard shape for a binding.

The control flow stays the same. The `missingId` block still assigns `id` before each `findChildViewById`, and it still breaks on the first null in the order refresh_layout, rv_examine, tv_notdata. The failure message still names the resource entry, not the field. The inflate path still calls `inflate(..., parent, false)` and then `addView` when `attachToParent` is true.

I still need to find the remaining bindings and remove any leftover `AppResources` references so nothing dangles. A test should inflate each binding and confirm that the children bind. It should also remove one child and check that the exception names the missing ID.